The composable lambdas across the app refer to the Compose composer through two unclear runtime types, `m_2` and `r_2`. Each body casts its argument to one and then casts again to the other before calling the skip and group methods. This makes every screen lambda hard to read and review. It also hides the fact that both casts mean "the composer". We want these bodies to use the runtime's public `Composer` type throughout. Skip behaviour, emitted UI and failure on bad arguments must stay exactly as they are today. Comments should describe the same types the code uses.

Each branch of `SnapcheckComposableLambda.invoke` works the same way today. It casts `p1` to its scope type, `n1` or `c_2`, casts `p2` to `m_2`, and reads flags from `p3` as a `Number`. When `(flags and 0x51) == 16`, it casts the composer again to `r_2` and calls `D()`. If that returns true, it calls `P()` and returns `Unit`. Branches 3 and 8 also cast the composer to `r_2` a second time in order to open groups with `V(733328855)` and `V(-1323940314)` around the Box-like layout. In the end, two names describe one object, and nothing in the file explains how `m_2` relates to `r_2`.

The cause is only that these lambdas name the composer through those two runtime types and never through the public `Composer` interface. My plan is to import `androidx.compose.runtime.Composer` once in place of both imports. Every `as m_2` and every `as r_2` becomes `as Composer`. The class doc comment that states what `p2` must be gets the same edit. So does the inline comment in branch 0 about when the cast runs. The sibling lambdas change the same way: the dashboard lambda, the dev-tools bar, the snackbar hosts, the suggestion chip, the text label and the dialog content.

I am keeping the second cast inside the skip check even though it now casts `Composer` to `Composer`. I could fold it into the first variable, but that would change the shape of sixteen near-identical branches, and this edit should stay mechanical and easy to compare. The redundant casts can go in a later cleanup. One thing I have to check: `D()`, `P()` and `V(...)` must actually be callable on `Composer` as the project resolves it. If they are declared only on the implementation type, the code will not compile. That needs a look before I touch anything else.

Some names must stay as they are. `androidx.compose.foundation.layout.r_2.c(alignment, false, impl)` is a different `r_2`, written fully qualified in branches 3 and 8, and it has to keep that name. The same goes for `androidx.compose.ui.b_2.S` and the other `b_2` references. A blind text replace of `r_2` would break those calls, so I will edit only the casts and the imports.

The edge cases should come out the same. A `p2` that is not a composer still throws at the first cast, before anything is emitted. A null or non-numeric `p3` still throws at the `Number` cast. The gate still depends only on bits 0x40, 0x10 and 0x01, so 0x12 can skip and 0x11 or 0x50 always draw. `D()` is still called only when the masked value is 16. I am not touching the branch selection, including the else branch that expects a `c_2` scope.

A test should pin down the gate for one `n1` branch and one `c_2` branch. Pass flags 0x12 with a composer whose `D()` returns true, and check that `P()` runs and nothing is drawn. Pass 0x11, and check that the body runs without any `D()` call. Separately, a wrong `p2` type or a null `p3` should raise ClassCastException or NullPointerException before any composer method is called. For branches 3 and 8, the group keys passed to `V` should stay the same, so that the layout nesting does not shift.